Tearing down the pre-conversation view leaves stale state behind. The recycler view keeps its adapter, and the online-indicator observer is never removed. Separately, when a NoClassDefFoundError is caught, the app silently opens the full conversation. The error should be logged instead, so teardown is clean and failures stay visible.

In onDestroyView the fragment sets its own adapter field to null. The RecyclerView, landazo_core_recycler_view, still holds a reference to that adapter, and the adapter can hold the view hierarchy past destruction. I will detach it on the view itself with a null-safe call, because the synthetic view may already be null at that point. Whether the fragment's adapter field still needs clearing, or is recreated in onViewCreated, needs a look. The cleanup block removes observers for several LiveData but skips hideOnlineIndicatorLiveData. It probably gets observed elsewhere, so I will remove it with the others.

Where the code catches NoClassDefFoundError, it calls launchConversation(). That opens a screen the user never asked for and hides the real problem. I will log it with OWLogger.error, passing the message and the throwable. A test should check that the adapter is detached after destroy, that the new observer is removed, and that the error path no longer launches the conversation.